The welcome screen's binding function looks up every child view by a bare integer such as 2131361812, and the same kind of literal appears in the other binding functions across the app. Nobody can tell which view a number means without looking it up. If the resource IDs are ever renumbered, every lookup silently points at the wrong view or at none. I want these lookups to refer to the app's generated resource IDs by name. They should check the same views in the same order with the same types, so the code is readable and stays correct when IDs change.

Right now WelcomeBindingFunction.invoke walks a nested chain of ViewBindings.findChildViewById calls. Each one uses a hard-coded integer, and the same integer is first stored in i2 so that a failure names the first missing view. Some results are kept as fields of WelcomeBinding: the accept button, the headline, the safe-area view and the terms button. Others, the welcome text, note, footer, image and scroll view, are only checked for being non-null. The root is cast to ConstraintLayout. The lookups work, but the integers carry no meaning, and they are tied to one particular assignment of resource IDs.

The fix is to use the R.id constants from io.lightray.garnevel.R in place of each literal. I need to import that class, because this file sits in app.ui and not in the package that owns R. I want each number to map to the name that fits its role: 2131361812 to welcomeAcceptButton, 2131362146 to welcomeHeadline, 2131362468 to safeArea, 2131362494 to welcomeText, 2131362577 to welcomeTermsButton, 2131362597 to welcomeNote, 2131362654 to welcomeFooter, 2131362656 to welcomeImage and 2131362657 to welcomeScroll. The assignment to i2 and the lookup must name the same constant each time, otherwise the error message would point at the wrong view. I could hide the literals behind local constants in the class instead, but that keeps the hard-coded numbers and still breaks if IDs shift. The generated R class is the only source that stays in step with the layout.

Nothing about behaviour should change apart from where the IDs come from. The nesting order stays the same, and so do the cast types (TextView, View, ImageView, ScrollView), the null checks, the presence-only checks and the ConstraintLayout cast on the root. The WelcomeBinding constructor arguments also keep their order. safeArea has the same value here as in AlertScreenBindingFunction, ReferenceBindingFunction and the others, so every file should use the one shared constant. The other binding functions, such as AlertScreenBindingFunction, ReferenceBindingFunction and FragmentSettingsBinder, get the same treatment with their own R imports. I still need to check that every constant I name actually exists in the layout XML, or the build will fail.

A test should inflate the welcome layout and bind it, then assert that the four kept views are the ones with the expected R.id values. It should also check, per view, that a layout missing that ID fails, and that the failure message names that ID's resource name. That confirms i2 and the lookup were paired correctly.